The Lightspeed format base class in com.luciad.lucy.format.lightspeed is named just `f`, a cryptic name. Formats such as MagneticNorthFormat extend it, and readers cannot tell what it provides. It needs a descriptive public name that says it is an abstract, style-aware Lightspeed format, and every subclass must keep compiling against it.

Today MagneticNorthFormat imports com.luciad.lucy.format.lightspeed.f and extends it. It inherits the style-handling Lightspeed format behaviour under a one-letter name that says nothing about its role. The same base is extended across many add-ons: Asdi, shape visibility, PIM, the grids, Bing and Azure maps, GeoPackage and 3D Tiles. Some import it and some use the fully qualified name. Because the class is renamed to ALcyLspStyleFormat, every reference has to move at the same time, or the build breaks.

I could add a new subclass and leave `f` in place. But that keeps two names for one concept, so I am renaming outright and updating each import and extends clause. For MagneticNorthFormat nothing changes except the import and the superclass. Its constructor and its Serializable intersection-cast filter stay as they are. Other files that still reference `f` need a search too. No behaviour should change. A full compile, plus loading a magnetic north model into a Lightspeed view, should confirm that layers are still created.